The shared com.lb.library dependency has been updated, and its display, permission and permission-denied dialog classes now have different names. The settings screen still refers to the old names, so it no longer builds against the new library. Please move this settings activity onto the library's current API. Nothing a user sees should change: the status-bar spacer height, the location and voice-control switches with their permission prompts, and the "go to settings" dialog shown after a denial should all behave exactly as they do now.

At present this activity relies on three library types that the updated library no longer provides under those names. DisplayUtil.getStatusBarHeight sizes the top margin view that sits under the status bar. PermissionHelper handles hasPermissions, requestPermissions and the onRequestPermissionsResult forwarding. AppSettingsDialog.Builder builds the dialog that sends the user to system settings once a location or audio permission has been denied. The logic around these calls is fine. Only the names are stale, and that is the reason the build breaks.

The other screens being migrated show me where each old name now lives. PermissionManager has taken over hasPermissions, requestPermissions and the PermissionCallbacks interface. PermissionDeniedDialog is the new denial dialog. ScreenUtil already exists in the library and is imported next to DensityUtils in another settings activity. I want a pure rename here with no change to the flow. So I swap the imports and the call sites one for one, and I leave PermissionRequest.Builder, CommenMaterialDialog, ToastUtils and VersionCheck alone, because those imports are already current. The argument lists stay the same, including the forwarding of requestCode, permissions, grantResults and this in onRequestPermissionsResult. I considered wrapping the library behind a small local helper so that the next rename touches a single place. That would mean more churn than the other screens get, and it would make this screen inconsistent with them, so I am keeping to a direct substitution.

Some edge cases deserve a second look even though none of them changes behaviour. The location check still passes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The grant handler checks both again because the granted list can hold only one of them, and when one is missing it falls through to the denied dialog. That only holds if PermissionManager.hasPermissions treats several permissions as all-required, as the old helper did. The WelcomeActivity and PermissionActivity code relies on the same meaning, so that is probably the case. The denied dialog still gets the same request code through setRequestCode. Any code that is not the location code still gets the audio "ask again" message.

The class declaration probably implements the old PermissionHelper.PermissionCallbacks interface. It needs a look and, most likely, a switch to PermissionManager.PermissionCallbacks, because onPermissionsGranted and the denial handler are the callbacks the manager calls. I also need to confirm that the callback method signatures did not change in the new library. If they did, the @Override annotations will flag it at compile time. The comment in onRequestPermissionsResult still says the result is passed to PermissionHelper, so I should reword it to match. Other activities, including WelcomeActivity, PermissionActivity and the other SettingActivity, are being moved over together, and any remaining users of the old names in the project need the same treatment before the library update compiles cleanly.

There is one more small risk. ScreenUtil.getStatusBarHeight may compute the height differently from DisplayUtil. If it does, the spacer above the action bar could shift by a few pixels. I should compare the two on a device with a notch and on one without.

For verification, the first check is that the module compiles against the new library. After that, a test should confirm three things. Turning on record location without permission requests both location permissions, and granting them leaves the switch checked and the preference saved. Denying the audio permission shows the settings dialog with the audio "ask again" text. The status-bar spacer height matches what the library reports.